When a signed-in user who owns an active item logs out from My Page and confirms the dialog, the logout completes but automatic membership sync stays off afterwards. If the same user signs in again, their purchases are not synced, the sync success message never appears, and the app no longer sees the active item. Logging out a second time then skips the confirmation it should show. Logging out should leave the app in the same state as a fresh start: the next sign-in syncs purchases again, and the logout confirmation comes back.

Today MyPageActivity ends a logout in two ways. With no active owned item, or while the activity is finishing, it registers a SyncListener built from onLogoutFinished. With an active item it shows the confirm dialog, and the dialog's DoLogoutListener also registers a SyncListener. The removed comments say SyncListener signs out and hides the progress view. Nothing on that path turns auto sync back on. So after the confirmed logout, the page's userSyncHelper probably keeps autoSyncEnabled off. The next sign-in loads no purchases, getOwnedItems() shows nothing active, and the second logout skips the dialog.

LogoutCallback already exists and takes a LogoutResult code. It is the place that finishes a logout and restores auto sync, so I'll send both paths through it and not teach SyncListener about sync state. That gives one way to end a logout instead of two that can drift apart. I'll wrap it in a BillingCallback, onLogoutDone, that maps Result.Success to LogoutResult.Success and anything else to LogoutResult.Failure, so a failed reload of owned items still reaches LogoutCallback. DoLogoutListener then takes that BillingCallback instead of a Function0, and the SyncListener import goes away. The cancel button and the dismiss listener keep onLogoutFinished, because those exits don't log out. Whether LogoutCallback also hides logoutProgress the way SyncListener did still needs a look.

In the test, MembershipAutoSyncHelper.lastPidUserState is probably shared static state. If one test leaves it set, the first helper in the next test could decide nothing changed and skip the sync. I'll clear it in setUp so each test starts as a new process would.

The test should cover the whole round trip. It signs in and waits for the membership_sync_success message, not just an active owned item. It confirms the logout, then waits until the user is logged out and page.userSyncHelper.autoSyncEnabled is true. It signs the same user in again, waits for the sync message again, and checks that pressing logout shows logout_confirm once more. Small helpers that read the latest dialog's message keep the test readable. The old check that the user is logged out is now part of the wait, so assertFalse is no longer needed.